The codec source produces a stream of compiler and IDE warnings that bury the ones that matter. There are unused local variables, such as read counts that are stored and never checked, leftover counters and an unused 8×8 scratch array. There are casts that change nothing and stray double semicolons. I'd like this noise cleaned out so the file compiles quietly and reads more clearly. The compressed file format, the header contents and the decoded pixels must stay exactly the same. This is a tidy-up with no change in behaviour.

The warnings come from a few repeating patterns. Many I/O calls store their result and never use it. `readCompressedHeader` assigns `sizeByte` from every `read`, `loadThisCompressedFile` does the same, and the raw image readers assign `readZ`, `readZ1` and `readZ2`. Other locals are declared and never used: `l` in `getCurrentDateAndTime`, `encodedLength` and `qualityFactor` in `decodeData`, `minH` in both huge-image readers, and the `m` array in `ComputeGain`, which allocates an 8×8 float matrix on every call for nothing. Then there is pure syntax clutter: `;;` in `putBlockInMatrix` and in the original-file deletion branch, and a `};` after blocks in `flushBuffer` and the three 16-bit writers.

For the discarded reads, the rule is to drop the variable and keep the call. Each `read` still has to run, because it moves the file position past the magic number, the endianness tag, the header marker and the primary header pieces. The `qf` read in the header parser works the same way. It consumes the short that holds the number of quantization table entries, and the table values follow it. If I dropped that call, every later field would be read two bytes off. So it stays as a bare `readShort()` with a comment saying what it skips.

The casts need a little thought to be sure they are no-ops. `frameDepth`, `BitsStored`, `SamplesPerPixel`, `NumberOfFrames` and `quantum[y][x]` receive a `short` widened to `int`, so `(int)` adds nothing. On the writer side, `writeShort` takes an `int` and writes only the low 16 bits, so casting to `(short)` first produces the same two bytes. In the 16-bit readers, `p` and `p1` are already `int`, so `(int)p < -maxValue` is just `p < -maxValue`. Around `(msb<<8) | (lsb & 0x0FF)` the outer `(int)` is redundant because shifting a byte already promotes it to int.

`getGradient2` and `getGradient` each declare `float r=0`. In `getGradient2` its only use is the final `else return r`. Nothing assigns it in between, since removing the declaration would otherwise fail to compile. So returning the literal `0` is equivalent and matches the doc comment about returning 0. In `getGradient`, `r` goes unused altogether. In `loadThisCompressedFile`, declaring `fileToLoad` as null and assigning it on the next line folds into one initialising declaration.

I'm deliberately not touching anything else, for example how the read counts are interpreted. That would change behaviour, and this pass has to stay behaviour-neutral. Removing the `ComputeGain` array is the only change with any runtime effect: it saves one small allocation per call and changes no result. All of this is local to the file, with no signature changes, so callers should be unaffected. It's still worth a full build to confirm nothing else referred to these locals, which it can't, since they are method-scoped.

A test should pin down byte-for-byte equivalence. Compressing the same input before and after should give identical output files, including the header fields written by the `writeShort` calls. Reading a compressed file back should recover the same `WW`, `HH`, `BitsStored`, `maxValue`, the quantum table and the primary header. Decoding should give identical pixels. Fixtures should include both BE and LE inputs, and the huge-image path as well as the normal 16-bit path, because those readers had their clamping expressions reworded. A version-2 header case would also confirm that the skipped table-size short still lines up the table that follows.